LifecycleEffect's dispose handles are built by calling an opaque helper, J_2, with magic numbers 14 and 15 to pick its behaviour. It is hard to tell what cleanup runs when the effect leaves composition. Disposal should plainly remove the same lifecycle observer it registered.

Right now, when kind is 0, LifecycleEffect registers a PlayerLifecycleObserver on lifecycleOwner.lifecycle. Otherwise it registers an ExoPlayerLifecycleObserver. Either way it returns J_2(14, …) or J_2(15, …), passing the owner and the observer. The name J_2 and its numeric selector are unclear. Probably each number maps to a branch that removes the observer, but nothing here says so. Neighbouring classes are moving to the real Compose and lifecycle types, DisposableEffectResult and LifecycleEventObserver. This file should match them and stop depending on J_2.

I could write a small named class like PlayerDisposableEffect, but that class switches on an actionId and casts per branch, which is the pattern I want to avoid. An anonymous DisposableEffectResult in each branch is simpler: its dispose() calls removeObserver on the same observer instance that was added. That captured pairing is what matters. A test should check that after dispose the observer no longer receives lifecycle events in either branch. For ExoPlayerLifecycleObserver, that means ON_START and ON_STOP stop toggling setPlayWhenReady. Other places that still call J_2 may need the same cleanup; that needs a look.